The test Javadoc comments in MineFragmentTest begin with internal labels such as "Job 4:" and "Job 11:". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale.

The comments on mineTabShowsTheUserTheAdvertAndTheEntries and tabsSwitchAndBackTwiceLeaves start with "Job 4:" and "Job 11:". The rest of each sentence already says what the test checks: the 我的 tab shows the user, the advert and the entries, and the tabs switch so that the first back press only warns and the second leaves. The job numbers point to some outside work list that the code does not carry, so they tell a reader nothing. I drop only the prefix and capitalise the first word that remains. The wording stays otherwise, because it already matches the test names.

I could rename the tests or expand the comments, but that goes past what is needed. Other test files probably use the same "Job N:" pattern. I still need to check them so the cleanup is consistent across the suite. This is a comment-only edit, so test behaviour does not change and no new test is needed.